The tracking menu decides whether to show the GPS toggle and which record or stop item to show from a recording flag named recordingTrack. The other menus read the recording state as settings.recording. This menu should read that same recording state, so the GPS toggle and the record/stop item agree with the rest of the app.

In TrackingMenuHelper, nav_start_gps2 is hidden when Aplicacion.instance.settings.recordingTrack or gpsItemHidden is true. Its title and icon depend on aplicacion.settings.gpsActive. The same recordingTrack flag also decides whether nav_start_rec2 reads "stop", with the tinted tracklogging_stop icon, or shows the record icon. The menu helper next to this one already checks app.settings.recording to hide the GPS item while recording. The settings fields are being unified across the project (gpsOn to gpsActive, iconStyle to iconColor, and so on), and recordingTrack belongs in that cleanup too. I'll switch both reads here to settings.recording and leave gpsActive and gpsItemHidden untouched.

The visibility condition keeps its odd shape, a `? false : true` ternary. I could simplify it, but that is outside this rename. I also keep the mix of Aplicacion.instance and the local aplicacion reference as it is. Any other code that still reads recordingTrack needs a look, since it may still compile against a flag that is no longer kept up to date. A test should set recording to true and check that the GPS item is hidden and the record item shows the stop title. With recording false and gpsItemHidden false, the GPS item should be visible.